Toolbar icons in LoansRepaymentMainPage and similar fragments are looked up through a separate resource-id holder instead of the app's own generated resources. Point them straight at the drawable resources so it is clear which icon each screen shows and the extra indirection goes away.

Right now LoansRepaymentMainPage sets rightIconRes to ResourceIds.repaymentToolbarIcon, which is imported from app.resources2. That holder only relays an id that the generated R class already provides, so anyone reading the fragment cannot tell which drawable is actually used without opening another file. The other fragments that override rightIconRes follow the same pattern. I am replacing the reference with R.drawable.repayment_toolbar_icon and dropping the ResourceIds import. I am not adding a new lookup table, because that would bring the same indirection back.

This file already resolves R somehow, probably through its package or an existing import. That still needs a quick look, since one of the sibling files needed an explicit digital.neobank.R import. Sibling fragments move to R.drawable.toolbar_right_icon or R.drawable.right_icon, and the getString calls that used ResourceIds4 move to R.string entries. The drawable names have to exist in res. A compile check plus a look at the rendered toolbar icon is enough to confirm the same image still shows.